The local data sources report errors using bare negative integers, such as -5 when settings are missing. These numbers are scattered across the code, undocumented and easy to collide or mistype. Error codes should come from one shared, named place so callers can recognise each failure.

In LocalSettingsDataSources, when the stored settings come back null, the code calls callback.onError with BaseError(-5, "Settings not found"). Nothing ties -5 to its meaning. The shops source uses -8, -9 and -10 the same way, and -9 appears twice there. Anyone matching on these codes has to hunt for the literals. I want a shared ErrorCode holder in data.core next to BaseError and to reference a named constant, here SETTINGS_ERROR. I'm not switching to an enum or sealed type because BaseError already takes an integer code. Keeping integer constants means every call site and consumer keeps working unchanged.

I still need to check what integer SETTINGS_ERROR is given. It should probably stay -5 so anything already comparing against that value behaves the same. The message text and the success path do not change. The other local sources need the same treatment, and while in this area I am tidying the misnamed "user" helpers in the settings injection code. A test should drive the null-settings branch and assert that onError receives ErrorCode.SETTINGS_ERROR with the "Settings not found" data.